In the product detail screen, the method that binds product details takes a second argument named `brandName`. Callers probably pass the product request URL there, not a brand. That value is forwarded to the view-item analytics event. The name should match what the argument actually holds, so nobody misreads what the analytics event receives or passes the wrong value in later.

`bindProductDetails` takes `ProductDescription response`, a `String brandName` and a `boolean configCartOverrideData`. The only use of that string I can see is inside the try block, where it goes straight to `analytics.logViewItem` as the fourth argument. It sits after name, SKU and price, and before measurement and id. The brand name is not read from `response` anywhere in this method. The value seems to come from whoever calls the method, which I take to be the URL the product was requested with. Calling it `brandName` invites someone to "fix" a caller by passing a real brand, which would quietly change what analytics records.

The smallest correct step is to rename the parameter to `requestUrl` and update the single use. Behaviour stays the same: the same value still reaches `logViewItem` in the same position. I am not rerouting an actual brand into that slot, because that would change the meaning of the tracked event. That is a separate decision. I still need to check each caller of `bindProductDetails` to confirm they pass a URL. The parameter name on `logViewItem` itself probably needs a look too. No new test is needed beyond confirming the value forwarded to `logViewItem` is unchanged.